The tutorial screen stops compiling after the preferences class and the custom tutorial view pager change their public accessors. The calendar-or-graph preference is now read through an explicit getter, and scroll locking is now a Kotlin property. The tutorial must keep behaving exactly as before, with the right price page and swiping disabled.

Today TutorialFragment reads preferences.isPriceTableCalendarType as a property in two places. It uses it to pick the title (price_calendar or price_graph) and the picture for the price tutorial item. In onViewCreated it disables swiping on vpTutorial by calling setScrollEnable(false). That matters because the comment says pages change only through the button, so the last-page check in onPageChangeListener sees every step. The preferences class now exposes the flag only as a getIsPriceTableCalendarType() function, and the pager exposes a mutable isScrollEnable property. So both call sites no longer resolve.

I just adapt the call sites to the new accessor shapes. I call getIsPriceTableCalendarType() for both the title and pictureId branches, and assign isScrollEnable = false. I don't add a local alias or wrapper, because the meaning is unchanged. Other users of these two accessors elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things. The price item's title and picture should follow the preference value. Swiping should stay disabled, so the last-page handling fires only through button navigation.